When a "close_page" broadcast arrives and no web screen is in the foreground, the user should still be asked to confirm before anything closes. Nothing checks this today, so a change to the receiver could silently skip the confirmation prompt and close pages without asking.

The existing tests in KNBWebActivityTest cover the web screen's own lifecycle, for example that recreating it does not finish it. None covers the path where KNBReceiver gets a "close_page" broadcast while no KNBWebActivity has been built or resumed. The receiver probably starts ExitConfirmDialogActivity directly from the context it is given, so it should not depend on any screen being around. That needs confirming in the receiver. This is the case most likely to break if someone later makes the receiver look up the current activity first.

No production code needs to change, so I am only adding a test. It creates a new KNBReceiver, calls onReceive with app and a bare Intent for "close_page", and asserts that the next started activity's component class name is ExitConfirmDialogActivity. It reuses the class's existing nextStarted() helper. I only need to import KNBReceiver, and I should check that Intent and assertEquals are already imported.